The gymlogs MIDlet source has a few spots where values that are already strings are needlessly converted again. Some places call toString() on a String and then cast the result back to String. Others call toString() on a variable that is already a String before passing or storing it. This adds noise and trips compiler and IDE warnings about redundant casts and calls. It also makes readers wonder whether the values might not be strings. I want these spots cleaned up so the code reads plainly. The app's behaviour, including workout and measurement listing, selection, deletion and file-size tracking, must stay exactly the same.

In the code that fills list1 and list2 from the vectors vW and vM, each element goes through elementAt(i).toString() and is then cast to String. toString() already returns a String, so the cast does nothing. The removal loop that matches strdate when isEdit is 2 has the same redundant cast wrapped around elementAt(i).toString(). In the selection handlers, selectedString is passed as selectedString.toString() to ReadWorkout and ReadMeasurement. In the code that finds the smallest file, smallestfile is set from records[i].toString(). Both selectedString and the records elements are probably declared as String, and smallestfile as a String too. Calling toString() on a String returns the same object, so these calls add nothing. I still need to check those declarations before dropping the calls.

I keep the elementAt(i).toString() calls on the Vector elements rather than swapping them for a (String) cast. Vector.elementAt returns Object. toString() is the way the surrounding code already turns an element into a String, and it does not throw if some element turns out not to be a String. I only strip the layer that adds nothing: the outer cast on an expression that is already a String. Either choice gives the same result for String elements, but keeping toString() avoids any risk of a ClassCastException. One difference does remain. On a null, the old toString() threw a NullPointerException at the call site, and now the null is passed on. If selectedString or records[i] can be null, that exception would show up later, inside ReadWorkout or ReadMeasurement or wherever smallestfile is used. I still need to check that those values are never null. Outside that case, nothing else in the file needs to change.

Since behaviour should be identical, a test should check that the list contents after the two-character prefix is stripped stay the same, that selecting an entry opens the same workout or measurement, and that deleting an entry by date still removes it and decrements measCnt when val is "m".